The Robolectric UI tests each carry their own way of logging in and of finding the EditText fields on screen. The ad detail test has a private login helper that launches the app, waits for the registration form file, fills the first two shown fields and taps Login. The account, sell and settings-field tests repeat the same pattern in slightly different forms. These copies drift apart and clutter every test class. The tests should instead share one common way to launch the app and log in on a chosen tab with given credentials, and one common way to find the views that are shown.

In this test class, `login(email, password)` calls `launch()`. It then waits until `registration_en.xml` exists under `AppDelegate.properties().getApplicationPath()` and taps Account. Once "Login" appears, it gathers the shown EditTexts with the recursive `collectFields` helper, types the email and password with IME_ACTION_DONE, taps Login, waits for "Account settings" and finally taps Home. The same logic appears in the other test classes, each with its own view collector such as `fields()`, `edits(root())` or `pictureRows()`. That duplication is what I want to get rid of.

The other test classes are moving to a shared `launchAndLogin(tab, email, password)` on `AppTestBase` and a generic `shownViews(Class)` helper. So here I can drop `login` and `collectFields` and call `launchAndLogin("Account", "ben@example.com", "secret2")`. I considered keeping a thin wrapper around that call, but it would just reintroduce per-class helpers. The old helper ended by tapping Home, and `openAdFromHome` depends on that, so `contactSendsTheMessageToTheSellerAndCallIsLogged` now taps "Home" explicitly before opening the ad. That keeps the navigation visible in the test itself.

With the helper gone, the imports for `EditorInfo`, `AppDelegate` and `File` become unused here, so they go. `View`, `ViewGroup`, `List` and `ArrayList` may still be used elsewhere in the file, so I leave them and check. The javadoc comment "Launches the app and logs in on the Account tab." would be left dangling above `shake()`. I should probably delete it too, or at least check that it no longer reads as documentation for `shake()`.

The shared `launchAndLogin` has to preserve what the old helper guaranteed. It must wait for the registration form to be available before tapping the tab, and it must only return once the login has actually succeeded. That has to hold for whichever tab is passed, Account or Sell. The contact test is the check here: it must still reach the ad as a logged-in user and still log the call.